When someone pays a finished charge on the charging pay screen with WeChat and a coupon selected, then cancels inside WeChat, tapping pay again should still work. The second attempt should carry the same coupon and open a fresh WeChat sheet. Once WeChat reports it paid, the user should land on the charge order detail, which shows WeChat as the method and the ¥5.00 coupon deduction. Today nothing checks this retry path. A cancelled payment that can't be redone, or that drops its coupon, leaves a charge unpaid or overcharged, so it needs to be pinned down.

The coupon test class today only covers CD-14: it opens the coupon screen and checks that an unused coupon shows today's date as its validity start and its "from至to" range. Nothing covers a coupon being used to pay for a charge (CD-6). The fragile part of that flow is what happens after a WeChat cancel. Probably the first gateway request leaves state behind, such as an already-created pay order or a cleared coupon selection, so the retry either fails or is priced without the discount. I want a test that walks the real screen through cancel-then-retry and checks the outcome the user sees, not any particular internal variable.

I build the scenario from the public entry points rather than seeding the database. I log in with a phone number randomised from nanoTime so runs don't collide. I top up ¥50 through CDRechargeVM.insertOrder and mark that order WeChat-paid on the fake server. I then start charging at pile "2002", gun "2" through CDStartChargingVM.chargeOpenAskApi and take the order id from the answer map. After that I end the charge at 100.0 and give the phone a 5.0-off coupon with a 10.0 threshold. Then I open CDChargePayActivity with the "chargeOrderId" extra and wait until the wallet adapter has items and "-¥5.00" appears, so I know the coupon was applied before the first tap.

All three view models report through ResultLiveData, so I need a small helper that waits for a Success state, unwraps the IResult payload and then resets the live data's value to null. The reset matters most on the retry. Without it, the second wait on getPayGateWayResult would return at once with the first, stale prepay sheet, and the test would pay the wrong order. Reading the view model's live data, instead of only tapping and waiting on the screen, also lets me pull the prepay id out of the WxPayResult. I mark that order paid on the fake server by stripping its "prepay-" prefix.

The pay button ignores a second tap within 600 ms, so after the cancel answer (-2) I sleep a little past that before tapping again. Otherwise the retry would be swallowed and the test would fail for the wrong reason. This is a plain sleep, which I don't love, but the debounce is time-based and the value is small. The server and the AppRun helpers need to support what the test leans on, including giveCoupon, chargeEnded, wxPaid and wxPayAnswer, and that probably needs a look alongside.

The test should pin down three things. The retry produces a WeChat sheet at all. Paying that sheet moves the user to CDChargeOrderDetailActivity. The detail shows "微信支付" and still shows "-¥5.00", which proves the coupon survived the cancel.